TalkActivityTest sets up the app as a plain install and never does what the real start page does once the user accepts the privacy policy. The talk screen then runs without its SDKs ready. The test should start from the same state a consenting user reaches, so it exercises the screen realistically.

Right now setUp starts StandIn and writes the loginResult preferences: isFirstIn set to false and userNo set to "2001". That mirrors a logged-in returning user. It does not mirror what the application has done by then. In the app, SDK initialisation probably waits until the start page records privacy consent, so a test that opens TalkActivity directly gets an application whose SDKs were never set up. The talk screen likely depends on them.

I'll reproduce the consented state directly. I'll cast RuntimeEnvironment.getApplication() to LannoriaFamilyApplication and call initAllSDKs() in setUp, after StandIn.start() and before the preferences are written, with a comment explaining why. Driving the start page to get there would couple this test to an unrelated screen. Faking the individual SDKs would drift from what the app really does. One thing still needs a look: whether initAllSDKs behaves under Robolectric and tolerates a fresh application on each test. The test should pin down that TalkActivity works once the SDKs are initialised, as they would be for a real user.